After a mutation succeeds, the client refetches the given queries in the background. If one of those refetches fails, for example on a network or server error, the exception escapes the background coroutine. It can crash or disrupt the app, and the remaining refetches never run. A failed background refetch should be tolerated quietly.

In GraphQLClientImpl, once the mutation completes, a coroutine is launched on the coroutineScope from client.executionContext[ConcurrencyInfo]. It loops over refetchQueries and calls client.query(query).execute() for each one. execute() can throw an ApolloException. Nothing catches it, so it propagates out of launch. There it probably reaches the scope's exception handling, which could cancel the scope or crash the app. It also aborts the forEach, so later queries are skipped. The mutation result has already been returned to the caller, so this refetch is only best effort.

I will wrap each execute() call in a try/catch for ApolloException inside the loop, not around the whole loop. That way one failing query doesn't stop the others. I'm catching only ApolloException rather than Throwable, so cancellation and real programming errors still propagate. I'll leave a comment explaining why the exception is ignored. A test should make one refetch query throw, then check that the mutation still returns its result and that the other queries are still executed.